The CV certificate error ERR_LDS_CV_CERTIFICATE_PRIVATE_KEY_UNSUPPORTED has a value that does not fit the 0x81xxxxxx pattern of the other LDS parsing errors. It likely fails to match the code the native library reports. Callers need the correct value so they can recognise this error.

Today eLDS_ParsingErrorCodes gives ERR_LDS_CV_CERTIFICATE_PRIVATE_KEY_UNSUPPORTED the value 0x08100006. Every neighbouring constant uses the 0x81000xxx form. Examples are ERR_LDS_TA_INVALID_KEY_ALGORITHM_PARAMETERS at 0x81000045, ERR_LDS_CV_CERTIFICATE_PRIVATE_KEY_MISSING at 0x8100016A and ERR_LDS_CV_CERTIFICATE_INCORRECT_DATA at 0x81000160. The odd value looks like a transposed or mistyped code. Any comparison against a code from the reader would never match, so the error would go unrecognised. The right value is 0x81000064, which I'll set in place. I'm keeping the constant name so existing callers still compile.

I'll make sure 0x81000064 is not already used by another constant in this class. A duplicate would make lookups by value ambiguous. Any code that maps values back to names probably needs to find the new value. It's worth checking whether code elsewhere hard-codes the old literal. A small test should assert the constant equals 0x81000064 and that the value is unique among the class's fields.